The settings dialogs and activities look up their layouts, view IDs and strings through separate holder classes of constants rather than through the generated resource class. These include the automatic-connect IP dialog, the SonarPen and resolution dialogs, and the volume licensing screen. The holders drift from the real resources, hide which resource is meant, and add a layer every contributor must keep in sync. Every screen should reference its resources directly, and the IP dialog should save the address under the preference key the connection code actually reads. Dialog behaviour and messages should stay the same.

Today SADialogPreferenceAutomaticConnectIp gets its dialog layout from LayoutResources.dialogAutomaticConnectIp. It finds the four octet EditTexts through ViewIdResources.ipOctet1 to ipOctet4, and pulls its toast texts and the preference key from StringResourceIds. Each of those is an indirection over an integer that aapt already generates in R, so the holder classes only duplicate R and can go stale. The same pattern appears in the volume licensing activity and the SonarPen and resolution dialogs, which use a StringResources variant. The whole cleanup has to move together, or some files will still reference holders that no longer exist.

I am replacing each holder reference with the matching R.layout, R.id or R.string member, one for one. I am not adding new lookups. I could have kept the holders and made them forward to R, but that keeps the extra hop and the risk of two names for one resource. Using R directly gives the compiler the real identifiers and lets lint see resource usage. The calls stay the same: findViewById, getString, setDialogLayoutResource and Toast.makeText with an int ID all take R constants. For example, the resolution dialog's Toast.makeText(context, R.string.resolution_error_empty, …) uses the resource-ID overload as before.

The one spot that is more than a rename is the key used with prefEditor.putString. The dialog wrote under StringResourceIds.connectionIpKey, and I am switching it to R.string.secondaryAddressKey. I still need to confirm that secondaryAddressKey is the key the connection code reads, and how an address already saved under the old key should be handled. If the underlying key strings differ, users could lose a previously saved IP, so that needs a look before relying on it. The validation paths are otherwise unchanged: the missing-fields toast returns early, and the invalid-address toast is shown without saving.

A test should open the IP dialog and check that the four octet fields bind. It should enter a valid address and confirm the value lands in the default SharedPreferences under the secondary address key. It should also check that missing or invalid input leaves that key untouched and shows the right message. A build check that no holder class remains referenced anywhere covers the other files.